The new works-tab tests need to publish galleries with several pictures, each carrying a voice clip, as a logged-in user. Today the only way to publish a gallery in tests is a private one-picture, no-voice helper inside RequestTest, so other test classes would have to copy it. Publishing should be shared by all app tests, take a picture count, and keep RequestTest's current one-picture behaviour.

RequestTest has a private publish(content) that writes three bytes to a temp jpg, uploads it through Request.PictureQuery.add, waits for the id, and then calls Request.GalleryQuery.add with that single upload. The works tests that are coming need many galleries, sometimes with several pictures, and the playback screens need each picture to have a voice. Copying the helper into each test class would let the copies drift apart. So I am moving it into AppTestCase as a protected publish(content, pictures). The loop writes an image and a small mp3 file for each picture and sets upload.voice with a path and a length. It throws IOException as an AssertionError, so callers do not need to declare it. RequestTest then drops its own copy and calls publish(name, 1) in both tests.

With a voice attached, RequestTest's uploads now also carry a voice. That should not change the ordering, likes or comment-count assertions, though it is worth a look if the server side validates voice files. Also, waitFor now advances the looper in 17 ms frames instead of calling idle(). The tests this file relies on should still finish within the ten-second limit. Both of its tests should pass unchanged apart from the helper call.